A workout's heart-rate chart does not show up on its result screen, so users cannot get from it to their heart-rate zones. The sample model keeps the heart rate and its time twice, under two pairs of names. Data set through one pair is invisible through the other. Both names should read and write the same values.

HrTimeSample currently carries heartRate and time, plus a separate hr and timestamp. setHr and getHr touch only hr, and setTimestamp and getTimestamp touch only timestamp, so the two pairs drift apart. Code that fills samples through setHr or setTimestamp leaves heartRate and time null for anything reading them, and the reverse also holds. That is probably why the workout chart finds no usable points. The parcel writes all four fields, which only passes the split along.

I'll drop hr and timestamp and turn the short-named accessors into aliases. setHr delegates to setHeartRate, and setTimestamp delegates to setTime, so fluent chaining still returns this. The getters return heartRate and time. I'm not deleting the aliases because other callers may still use them, and that needs checking. The parcel constructor and writeToParcel shrink to the two remaining fields, kept in the same order. A test should sync a workout with HR points, open its result screen, wait until the chart info view becomes visible, and check that clicking it starts HrZonesDetailActivity.